The sheet coroutine lambdas are currently scattered: the rent action builds its own collapse, expand and settle lambdas in its own package, even though the wallet UI already provides matching sheet lambdas. This duplication means two copies of the same sheet behaviour can drift apart. The launcher should use the shared wallet sheet lambdas for toggling and settling, so that all sheet actions behave the same way.

Right now LaunchStateAction already takes SheetShowLambda and SheetDismissLambda from app.wallet.ui for kinds 2 and above. But kind 0 builds CollapseSheetLambda or ExpandSheetLambda, and kind 1 builds SheetStateLambda, all local to app.rent. The toggle in kind 0 reads sheetState.b() at call time. Only X2_2.Expanded leads to a collapse, and every other state, intermediate ones included, leads to an expand. I keep that check as it is. I only swap the collapse for SheetDismissLambda, the expand for SheetExpandLambda, and the kind 1 settle for SheetSettleLambda. All of them keep the (state, null) constructor shape and the same kh.C_2.y(scope, null, 0, lambda, 3) launch. I also update the class doc so kind 1 names the settle lambda.

The wallet-side SheetExpandLambda and SheetSettleLambda are probably new or moved in the same change. I still need to check that SheetDismissLambda really collapses the way the old CollapseSheetLambda did, and that the old app.rent classes have no other users before I delete them. A test should pin down the kind 0 toggle: Expanded dismisses, anything else expands. It should also check that kind 1 runs the settle behaviour, and that each call launches exactly one coroutine.